On the option exercise list, choosing more than one column from the Manage columns page does not give each chosen column a title and cell of its own. With Delta and Position both chosen, the list should show a Delta title and a Position title, each over its own values. Hiding one column afterwards should still leave the kept column filled. Users who pick several web-app columns need to be able to read them apart.

Today every WebAppColumn passes the same view id, R.id.column_1, to the Column constructor, whatever its descriptor. That is probably why two chosen descriptor columns end up sharing one cell and one title: the row layout and its view holders look cells up by id, so a second column clashes with the first. The fix belongs in WebAppColumn. Each descriptorId gets a generated view id, kept in a static concurrent map so that the same descriptor always resolves to the same id across rebuilt column lists and layouts. Generating a fresh id on every construction would break lookups between layouts built at different times. A hardcoded pool of column_N resources would cap how many columns a user can choose. The view holder test sets R.id.column_1 on its cell by hand, so it has to use the column's own resourceId() instead.

The chooser job test should now select Delta and Position first. It should check that both titles appear in order, followed by the row's instrument cell. Then it selects Position alone and confirms the last list screen shows the Position title with its value of 3 and no Delta anywhere. That covers both the multi-column layout and the hide path.